SuspendContinuation, the resume state for checkStatus, extends a base type named rh4 whose meaning is unclear. Its neighbours are being moved onto Kotlin's real coroutine continuation base. This class should match them, so it works with the Kotlin coroutine machinery and reads clearly alongside them.

Today SuspendContinuation extends rh4, imported from the unnamed package. Its constructor also takes an rh4 as the parent continuation and passes it to super. The class keeps request, handler, statusKey and label across suspension, along with the owning ClaimStatusTracker. Continuations like ResultContinuation and PublisherRequestContinuation are in the same position. Many others already extend a ContinuationImpl, also imported from the unnamed package. The sensible target is kotlin.coroutines.jvm.internal.ContinuationImpl, so every frame shares one standard base.

I will swap the import and switch both the superclass and the constructor parameter type to ContinuationImpl. A bare import change would not compile while the class and parameter still name rh4. The fields and the owner assignment stay as they are. Callers that build SuspendContinuation inside ClaimStatusTracker probably pass their own continuation, and they still need a look to confirm it is a ContinuationImpl. That could also be tightened later to the Continuation interface. A test should check that checkStatus suspends and resumes with label and the saved locals intact.